The route-option rows all reach the shared flow row through a `RouteOptionsLayouts` wrapper, and they pass it arguments named `options`, `selection` and `onSelect`. The rows should call `RouteOptionsFlowRow` directly from `ui.component`, with parameter names that match the component. How the rows look and behave must stay the same.

Right now `FixedOptionsContent` calls `RouteOptionsLayouts.RouteOptionsFlowRow` with `options`, `selection` and `onSelect`. The four selectable content classes (category, walking speed, bike, access) use the same pattern. The component is probably becoming a top-level composable in `ui.component`, and its parameters are renamed to `routeOptions`, `selected` and `onClick`. So each call site needs two things: the import changes to `ui.component.RouteOptionsFlowRow`, and the named arguments are updated. I keep named arguments instead of positional ones, so that an order change later cannot silently swap the option list and the selection.

Nothing else in the calls changes. The padding chain (24dp horizontal, then 2dp top and 16dp bottom) and the option sources stay as they are, including `HandicapOption.handicapKey.allOptions()` and the other keys. `FixedOptionsContent` still passes its plain Set, which fits the new `OptionSelection` alias for `Set<RouteOption>`. I still need to check whether any other caller of the old wrapper exists. A test should check that tapping a chip calls `onSelect` with that option and that chips in the selection show as selected.